The image zoom screen depends on field injection through the activity component's inject method to get its image loader. That path is being retired across the app. The screen should still get a thumbnail loader, load the zoom-quality thumbnail into its bitmap callback, and behave exactly as before.

Today onCreate casts the activity component to AccessComponentImpl and calls inject(this), which fills the imageLoader field. It then loads the thumbnail for EXTRA_IMAGE_ID at IMAGE_ZOOM_THUMB_1280_1280 into a BitmapTargetCallback. Other activities are moving away from inject calls and build their dependencies from component methods instead. AccessComponentImpl now exposes createFileStorage, which returns a ThumbnailLoader with its platform URL set. So I will assign imageLoader from that method and keep the cast I already have.

The returned loader's request type probably hands targets over through intoTarget rather than into, so the bitmap callback call has to change with it. I still need to check that intoTarget accepts a BitmapTargetCallback. The assignment has to stay before setContentView and the load, because imageLoader is lateinit. The @Inject annotation on the field probably has to go, along with the component's inject method. A test should check that opening the screen with an image id still loads the 1280 thumbnail into the callback, and that a missing extra loads nothing.